The ad-tracking URL handler no longer matches the advertising ID provider, whose API is changing, so it stops compiling. It should keep filling the ad ID and opt-out placeholders exactly as today: blank ID and "not opted out" when no settings are available.

Today getAdId and hasUserOptedOutOfAdTracking call advertisingIdProvider.getAdvertisingSystemSettings() and read isPresent in property form. The provider now probably exposes advertisingSystemSettings as a Kotlin property, and the optional wrapper it returns probably declares isPresent() as a function rather than a Java getter. I'd like to confirm that type. Either way, both call sites break. The simplest fix is to read the property directly and call isPresent() explicitly. I'll keep the existing fallbacks rather than reworking them into nullable handling: an empty string for a missing or blank ID through orDefaultIfBlank, and false for opt-out when settings are absent.

On the provider side, BringAdvertisingSystemSettings now appears to take a non-null ID, so the constructor call asserts adInfo.id with !!. A null ID would then throw, but that call sits inside the existing catch of Throwable, which probably just leaves the settings unset. A test should pin down three cases: absent settings produce an empty ID and false opt-out, present settings pass their values through, and a blank ID becomes empty.